The confirmation screen for internet bill payment still wraps many view lookups in explicit casts such as `(EditText)`, `(PinEntryView)`, `(Button)` and `(Toolbar)`. Other lookups in the same method already do without them. The casts add noise, make the code inconsistent, and trigger redundant-cast warnings. The other bill-confirmation screens are being tidied the same way. The goal is a consistent, cast-free style for these lookups, with no change in behaviour.

In `onCreate` the toolbar and most of the form fields are fetched with explicitly cast `findViewById` calls. `input_nomor`, `input_nama_pemilik`, `input_nominal_tagihan`, `input_admin`, `input_total`, `input_pin` and `btn_bayar` are all written this way. Yet `input_transaksi`, `input_idtransaksi`, `btn_lupa_pin` and the `toolbar_title` lookup already rely on inference. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant. The mix is probably left over from code written before the signature became generic.

I am dropping the casts rather than changing field types or moving to view binding. That is the minimal, behaviour-preserving edit, and it matches the same cleanup in the TV, telephone and shopping-voucher confirmation activities. The one edge case is a wrong target type. With inference, a mismatch between a field's declared type and the layout's actual view still fails at runtime, and only at the assignment instead of at an explicit cast. The layout ids stay the same, so nothing should change. Other casts further down this file, for example in dialog code, probably deserve a look too. No new test is needed; the check is that the screen still builds, inflates and binds its fields as before.